The ViewModelUtils helper has several nearly identical lazy view-model delegates (ViewModelLazy, LifecycleViewModelLazy, ActivityViewModelLazy). Each fragment picks one somewhat arbitrarily. There should be one delegate that every fragment, including the bag props screen, uses the same way.

Right now BagPropsFragment builds its delegate through the nested ViewModelUtils.ViewModelLazy. It passes positional arguments: a LifecycleOwnerProvider wrapping the fragment, BagPropsViewModel::class, and a ViewModelStoreGetter over storeLazy, plus the remaining producers. The view model is created on the first getViewModel call and is scoped to the fragment's store. I am moving the delegate to a single top-level ViewModelLazy in app.base2 and trimming ViewModelUtils down to helpers such as observeToastState and viewModels. Once that happens, the nested reference stops compiling, so this fragment has to import the top-level class and call it directly. I am not adding a compatibility alias, because that would keep the duplicate names alive.

This file passes its arguments by position, so the rename of the first parameter from fragment to ownerProducer does not affect it. I still need to check that the parameter order of the unified constructor matches what is passed here. It is unclear to me whether LifecycleOwnerProvider and ViewModelStoreGetter fit the function types the unified class expects, so that needs a look. I am keeping the ViewModelUtils import, but I should confirm that something else in the file still uses it. A test should pin down three things: the view model is created lazily on first access, it is stored in the store that storeLazy provides, and repeated calls return the same instance.